The document screen shows its error view when any single resource the page uses fails to load, such as an image or a script that returns an HTTP error, even though the page itself loaded fine. A document given as text also fails to reappear after the screen is recreated, for example on rotation. Only a failure of the page itself should show the error. Text documents should always display after recreation.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient set errorPresent unconditionally. onPageFinished then swaps the WebView for the error holder. Every subresource request also goes through these callbacks, so one missing image takes down a page that loaded correctly. The WebResourceRequest already says whether it is the main frame, so I'll set the flag only when isForMainFrame is true. In onReceivedHttpError the request is nullable, so I compare isForMainFrame to true, and a null request no longer counts as an error. The existing test passed null there, so it has to build real requests. It should pin down two things: a failure with isForMainFrame false leaves the WebView visible after onPageFinished, and a failure with it true hides the WebView.

Separately, setup runs only when savedInstanceState is null. That makes sense for URLs, because the WebView restores its own state. The text branch hides the WebView and progress bar and shows the text instead, and that is skipped on recreation, so the text never shows. I'll also run setup whenever text is non-empty. Text is cheap to show again, and URLs still rely on the restored WebView.